Stopping the audio recorder while capture is still running can corrupt or duplicate the final audio: the reader thread and the stop path both touch the shared frame buffer at once. Stopping should deliver the trailing partial frame exactly once, intact, with no chunks after it.

Right now the stop path checks bufferFill, copies the leftover bytes of frameBuffer into a short tail chunk, hands it to the callback, resets bufferFill to 0, and then calls listener.onStop(). Meanwhile the reader thread's loop splits each read across frame boundaries. It copies into frameBuffer, advances bufferFill, and emits a full frame whenever one completes. Nothing orders these two. Stop can copy a tail while the reader is halfway through filling it. The reader can also emit a frame from bytes stop has already flushed, or keep appending after bufferFill was reset, so chunks arrive after the tail or even after onStop.

I plan to guard both blocks with a lock on frameBuffer itself, rather than adding a separate lock object. I also want the reader to re-check recording once it holds the lock and break out if stop has already run. That way, after the flush no further bytes land in the buffer. This probably assumes recording is cleared before the flush on the stop side, which I still need to confirm. Callbacks now run under the lock, so a slow consumer delays stop.

A test should race stop against active reads. It should assert that the bytes delivered are a contiguous prefix with nothing repeated, that at most one short chunk comes last, and that nothing arrives after onStop.